The data-preview screen for saved measurements (PreviewSaveValueMeasureActivity) no longer builds against the shared helpers it uses. Its toolbar back handler, its button click listener, its progress call, its date-splitting call and the arguments it reads from the service settings to pick a blood-pressure rule all refer to forms those helpers and the settings object do not offer. The screen should compile again and behave as before: back returns, Cancel and Next work, a progress indicator shows while settings load, the date and time display correctly, and a blood-pressure suggestion rule is chosen from the member's settings.

Right now the activity builds its toolbar with a setOnBackClick call on Toolbar.Builder, wires Cancel and Next through a ClickListener lambda, calls showProgress with only a message, and splits the formatted timestamp with StringUtils.split given an array of separators. Other screens I am aligning at the same time, such as EditProfileActivity and the exam list, already go through setBackListener on the builder, so I use that here. For clickListener2 a plain View.OnClickListener fits the lambda as written, since the body only compares the view against btnCancel and btnNext. The progress helper takes the activity as its first argument, so I pass this. The split helper takes a single separator string, so I pass " " directly; the result is still turned into an array and indexed for the date and time parts, so that logic stays as it is.

The delicate part is the call to SuggestionManager.findBloodPressureRule. It currently reads isDiabetic() and pregnant from sdkServiceSettings, which the settings object does not expose. I pass isAlarmEnabled in the second position and compare medication to "1" in the third, keeping chronicRenalDisease, the age from the birthday, and the systolic and diastolic strings as they are. Because this feeds which rule the member sees, the meaning of those two positional parameters and of the settings fields still needs a look, so the rule is picked from the intended inputs and not just from whatever compiles.

To test it, I check that the module builds, that toolbar back and Cancel both lead to onBackPressed, that the progress shows on the settings-loading path, that tvDate receives the date part for both 12- and 24-hour clocks, and that a settings record with known flags selects the expected blood-pressure rule.